When a stored photo has a caption, Telegram and WhatsApp rows show the wrong thing where the caption belongs. A photo message keeps the photo's path in its text and the caption in its additional content. The view holders read the text, so the row prints the file path instead of the caption. The rows should show the caption, never the path. The tests that check how each kind of message renders should cover this case.

Right now the WhatsApp view holder takes its caption from message.text(), and the Telegram one uses message.text with blank values filtered out. For a stored photo (hasLocalFile) the text is the photo itself, that is its path, and the caption sits in additional_content, which the test model exposes as filePath and the view holders read as localFilePath. So a captioned photo shows its path as a caption. I'm switching both holders to read localFilePath. I'm keeping the existing rule that a blank caption counts as none, so the time still sits over the photo on the gradient (WhatsApp) or gets the media-style capsule label (Telegram). I'm also updating the Telegram comment to explain that the caption is the additional content and the text is the path. Other apps' holders probably don't render captions at all, but they still need a look to make sure none of them prints the path.

In the test I'm adding a "captioned photo" kind to pictureRowsShowTheirImage. It sets hasLocalFile, puts PHOTO in text and "Sunny day" in filePath. For every app the row must not contain the PHOTO text. For Telegram and WhatsApp it must also show "Sunny day". The class comment's field mapping needs to record additional_content as filePath so the mapping stays readable.